Across the app, findViewById results are cast explicitly to their view type, like RecyclerView or ImageView, even where the generic findViewById already infers the type from the assignment. This is noisy and repetitive and draws redundant-cast lint warnings. The calls should read without the casts, and behaviour should not change.

Select_Frame_Activity looks up frames_here with a RecyclerView cast and select_back with an ImageView cast. The same pattern recurs in the view holders, the sticker and gallery screens, the full-screen viewer, Final_Framing_Activity, and the Robolectric tests. Since findViewById became generic, returning T extends View, the target type of the assignment is enough. The casts add nothing, and they hide the fact that the inferred type already comes from the field declaration. I drop the cast wherever the result goes straight into a typed field or local. I keep it where the call is used inline with no target type to infer from, such as the EditText cast before setText in the test. In that position T would infer as View, so removing the cast would break compilation.

For this to compile, the project has to be built against an SDK and support library where Activity, View, and Dialog expose the generic signature. I should check the compile settings. I'll also sweep every file in one pass so the style stays consistent. There is nothing new to test. FramingTest already finds frames_here, expects 10 adapter items, and drives the sticker and font flows, so those tests should keep passing unchanged.